The ephemeral key entity used for push provisioning refers to several types from a package called `unnamed` (`AlternateName`, `KeyProviderListener`, `ColorSet`) whose purpose is unclear and which do not line up with the libraries the code depends on. The JSON field mappings, the Stripe provider override and the Parcelable creator should all rest on the real Gson, Stripe and Kotlin types. That way the key deserializes from the API with the right field names and the class plugs into Stripe's push provisioning contract.

Right now `EphemeralKeyEntity` marks each field with `@AlternateName(value = ...)`, for example "expires" on `expiry` and "associated_objects" on `associated_objects`. It overrides `createEphemeralKey` from `PushProvisioningEphemeralKeyProvider` with a `KeyProviderListener` parameter. Its nested `CREATOR` has an overload that takes a `ColorSet`, which only exists so that `new CREATOR(null)` picks it. Gson only honours its own `SerializedName`, so these mappings probably are not applied, and fields like `expiry` would come back empty. The Stripe interface hands the provider an `EphemeralKeyUpdateListener`, so an override with a different parameter type does not really implement it.

The fix is to use the real types directly: `com.google.gson.annotations.SerializedName` with the same values, `com.stripe.android.pushProvisioning.EphemeralKeyUpdateListener` in the `createEphemeralKey` signature, and `kotlin.jvm.internal.DefaultConstructorMarker` for the unused `CREATOR` argument. I could add adapters that bridge the odd types, but that would keep two names for the same thing and leave the wiring unclear. The annotation values stay exactly as they are, so the wire format does not move. `CREATOR(null)` still resolves to the marker overload, which delegates to `this()`.

The same swap has to happen in the sibling entities. `AssociatedObjectsEntity` and `CardEntity` need it, and so does `NorlanixPayTransactionDomainObject`, which also moves to retrofit's `Response` and `Callback`. `CardEntity` needs its expiry formatting moved to `StringsKt.take` and `takeLast` with an explicit count of 2. Other users of these `unnamed` types still need a look. A test should deserialize a sample key JSON with Gson and check that `expires`, `associated_objects` and `secret` land in the right fields. It should also confirm that `createEphemeralKey` delivers JSON built from the object to the Stripe listener.